In CacheManager.loadEntry, the code builds a throwaway CacheEntry that is never used. It also copies the stored token into a second local just to strip a trailing newline. The method should be tidied so the token handling is direct and easy to follow. Behaviour must stay exactly the same.

Right now loadEntry creates a CacheEntry at the top of the context-not-null branch and then discards it, since the real entry is made later inside the synchronized block. It also reads the token into value, copies it to str, trims one trailing "\n" from str, and assigns str to entry.token. That copy adds nothing. I'll drop the unused allocation and trim value in place, then assign value to entry.token. Nothing reads value after that point except through entry.token, so reassigning it is harmless. The String.format call that follows reads entry.token and so sees the same trimmed string.

The edge cases are unchanged. An empty token still skips the branch because StringUtil.isEmpty is checked first. A token with no trailing newline is left as it is. Only one newline is removed, even if there are several. A test should pin these three cases: a token ending in a single newline comes back without it, a token with two newlines keeps one, and a plain token is untouched.